The instrumentation for JDK and WebLogic HttpURLConnection reports backend-call exits that have no matching entry. The entry callout is skipped on some paths, for example connect() on an already connected instance, but the exit callout still runs, so the monitoring stack gets an unbalanced exitOnBackendCall and calls are misreported. Status-code error detection also reads the response code when connect() or getOutputStream() return, not only getInputStream(). Exits should be reported only when the matching entry was reported, and the response code should be checked only when getInputStream() returns. Instrumented classes must still pass verification.

Right now the method adapter wraps selected HttpURLConnection and HttpClient methods. On entry it calls NDSys.entryOnBackendCall behind runtime guards. For connect(), a connected flag that is already true makes the entry callout jump past everything. On exit, visitInsn intercepts every return opcode and calls onHttpURLConnectionExit or onWeblogicHttpURLConnectionExit, and each of those emits exitOnBackendCall with no condition. The existing comment even says the exit runs on paths where the guarded entry was skipped. So a second connect(), or any other path that skips the entry callout, pops a monitor entry that was never pushed. That unbalances the backend-call stack and probably corrupts timing or attribution for the outer call.

I can't fix this by repeating the entry guard at exit time. The guard looks at state the method itself changes: connect() sets connected, so it is true by the time connect() returns on both paths. The only reliable signal is what happened at entry. So I'll capture it in a fresh boolean local. In onMethodEnter, right after startTimeInNano is set up, I allocate it with newLocal(Type.BOOLEAN_TYPE) and store 0. Both entry routines store 1 right after they call entryOnBackendCall. Both exit routines load it and branch with IFEQ to the existing end label, so a skipped entry also skips the exit callout and the status-code check after it. Initializing the local at method start, before any branch and before the try region begins, matters for verification. The local has to hold a value on every path that reaches a return, including the exception handler. I still need to confirm that `end` is actually visited at the tail of each exit routine, and that the catch-block path near kCatchBlockEnd calls the same exit routines, so it gets the same guard.

The second problem is status-code detection. When NDSys.isEnableStatusCodeErrorDetection() is on, the exit routine calls getResponseCode() on `this` after every instrumented method in the set, including connect() and getOutputStream(). Calling getResponseCode() at the end of getOutputStream() probably forces the response to be read before the caller has written the request body, which changes what the program does. I'll restrict the emitted check to methods whose fqname contains ".getInputStream(". This is decided when the class is transformed, just like the existing enable flag, so it adds no runtime cost.

The field entryDone starts at 0 until onMethodEnter assigns it. Every path that uses it runs after onMethodEnter, so the default is never emitted. The HttpClient methods in the other exit branches don't use these routines, so this change leaves them alone. I'll also fix the visitInsn comment so it states the new behaviour. The comment near kCatchBlockEnd should say that code there ends in a return, since it is not really the handler itself.

Tests should pin down a few cases. Calling connect() twice on one connection yields exactly one entry and one exit callout. getInputStream() after connect() pairs its own entry and exit correctly. With status-code detection enabled, getResponseCode is invoked from the getInputStream() exit but not from connect() or getOutputStream(), for both the sun and weblogic classes. An exception thrown inside an instrumented method still leaves the stack balanced. And the transformed classes load and pass bytecode verification.